The identity and bank-card binding screen, IDAuthAct, still calls the configuration cache and URL builder helpers under names those shared helpers no longer use. Other screens, such as recharge and registration, have already moved to the current helper API, so this screen no longer builds against it. I want IDAuthAct brought in line with that API. Error-message lookup, bank detection from the card prefix, the two bind-card requests, the bound-card list request and the bind protocol page should all keep working as they did. Nothing about the user-facing flow should change.

IDAuthAct relies on two shared helpers, ConfigCache and UrlBuilder, in several places. The error-message path checks that a message is non-empty, that it appears in the local errorMap, and that it is a key in ConfigCache's string map through getStringMap. Only then does it fetch the localized text with getString. findBankInfo strips spaces from the card prefix and looks the trimmed value up in getBankCards, casting the result to BankInfo. The bind request, the SMS-code confirmation and getBindCards all build their request URLs with buildApiUrl. The protocol link in the click handler uses buildWebUrl with the licence path and "&type=1".

Those helper names have moved. RechargeAct now builds its myBindCard and recharge URLs with UrlBuilder.buildRegularUrl. RegisterAct uses buildRegularUrl for the step-bonus pre-render request and buildPlainUrl for the registration licence page. So this screen is calling methods that probably no longer exist under the old names. On the ConfigCache side, the string map accessor is now getStringsMap and the bank-card prefix map is getCardRecordMap. I still need to confirm both against ConfigCache itself.

The smallest correct fix is to point each call at its current name and change nothing else. The API calls, which carry query parameters and sometimes the __preRender__ flag, go to buildRegularUrl, the same mapping RechargeAct uses for the identical /user/myBindCard path. The protocol page goes to buildPlainUrl, matching how RegisterAct opens its licence page. I considered routing the bind calls through buildServiceUrl, which RegisterAct uses for its oauth SMS endpoint. I decided against it because that one takes a full index.php path, while these calls pass a short path plus parameters, like the other regular API calls. Keeping the cast in findBankInfo and the three-part guard in the error path means behaviour should stay the same, provided the renamed accessors return the same maps.

The edge cases are mostly about those maps. If getStringsMap is keyed differently from the old map, the guard quietly stops showing localized errors, so I need to check its key type. findBankInfo depends on getCardRecordMap still being keyed by the space-free, trimmed prefix and still holding BankInfo values, or the cast will fail at runtime. The bindcard parameter strings, including the spaces stripped from cardNumber and the "&idCardType=1" and "&cmd=bindingcode" segments, stay as they are. Other activities may still use the old names and will need the same treatment.

For testing, the first gate is that IDAuthAct compiles against the current helpers. Beyond that, a test should check that the bind, bind-code and myBindCard URLs contain the same path and parameter string as before. It should check that a spaced card prefix still resolves to the expected BankInfo. It should show that a known error key returns its localized string, while an unknown key falls through the guard. The protocol Bundle should carry the licence URL with "&type=1".